The ACA migration manager is out of step with the rest of the SDK. It still refers to the old core provisioner, the old core alert manager, the old core Accounts type and the old core resource class. As a result, the migration code does not build against the current packages and does not share state with the provisioning the app actually runs.

The migration flow should work with the current types. It should judge a finished provision using the same states and results the SDK broadcasts, read account settings from the current accounts model, and deactivate the client through the provisioning the rest of the app uses.

Right now AcaMigrationManager imports app.core.provision.Provisioner and app.core.profile.Accounts, as well as app.core.R and app.core.alerts.AlertManager. isProvisionSuccess compares against Provisioner.OperationState.PROVISION_COMPLETED and Provisioner.OperationResult.SUCCESS. The deactivation branch calls Provisioner.getInstance(appContext).deactivate(false, true, nextIntent). Provisioning elsewhere, such as the profile downloader that broadcasts OMProvisionEvent, speaks in ProvisionStatus.OperationState and ProvisionStatus.Result. So a success check written against the old enums cannot be fed the values the SDK actually reports.

I want to retarget the file rather than keep a shim that maps the old Provisioner onto ProvisionManager. A shim would leave two provisioner entry points, and their singletons and state could drift apart. isProvisionSuccess will take ProvisionStatus.OperationState and ProvisionStatus.Result, and still require both PROVISION_COMPLETED and SUCCESS. Deactivation will go through ProvisionManager.getInstance(appContext). I still need to confirm that its deactivate keeps the same three-argument meaning, so that the false and true flags behave as before. The account code will use the type ConfigManager.getAccounts returns, AccountsParser. I need to check that allowEditCache exists there with the same meaning. R moves to com.pridevo.unifi.R and AlertManager to app.alert.AlertManager.

Other code has to meet this file too. ConfigManager needs createAccounts, which clears the cached accounts and rereads them. The migration calls it before getAccounts so that allowEditCache reflects the rebuilt accounts. ConfigManager also needs the ACA migration and reissue URLs and an ACA-enabled check that this manager probably uses. ListenerRegistry in app.core.registry has to exist, because the file already imports it. The ActivationManager and downloader changes around callback ordering are related, but they are not part of this file.

A test should pin isProvisionSuccess so that it is true only when the state is PROVISION_COMPLETED and the result is SUCCESS, and false when either differs. A second test should check that the non-ACA credential restore stores allowEditCache from freshly created accounts. A third should confirm that the deactivation path reaches ProvisionManager and leaves the ACA deactivation flag and version set.